The PDF's Print menu entry has no test. Robolectric has no print service, so nothing checks that choosing Print actually hands the document to the system. We want coverage confirming that a print job is started under the file's name and that the printed output is exactly the PDF's own bytes, for every page.

The test class already opens the PDF menu through helpers like pdfMenu(home(), …) and shadows the PDF renderer with DevicePdfRenderer. The Print item, R.id.txtPrint, probably ends up calling PrintManager.print with a PrintDocumentAdapter. Robolectric does nothing useful there, so a test could only check that nothing crashed. I'll add a shadow of PrintManager, DevicePrintService, that records each job's name and adapter in a companion list. That lets the test grab the adapter and drive it the way the system's print dialog would. I prefer this to mocking the print call, because it matches the existing device-shadow style.

The test clears the shared jobs list first, since it is static state. Then it asserts that exactly one job exists and that its name is "report.pdf". Next it calls onWrite with ALL_PAGES into a ParcelFileDescriptor on a temp file, passing a null cancellation signal. It checks that onWriteFinished reports ALL_PAGES and that the written bytes equal Documents/report.pdf byte for byte. I still need to check whether the adapter ever calls onWriteFailed. If it does, pages stays null and the test fails on the !!, which is acceptable.